When a level whose world has no world achievement (achievementWorldId of 0) is completed, its level achievement is never unlocked. The boss-finish test expects the 8th-boss achievement. Separately, the three-star threshold on first completion should be 75% of maxScore, matching the level end screen.

Right now the unlock block in LevelCompleteListener is guarded by both isConnected() and achievementWorldId != 0. The world-achievement check is wrongly coupled to the per-level unlock, so achievementId never goes out when there is no world achievement. The final boss probably falls into that case, which is why achievement_8th_boss_killed is missing. I keep the connection check as the outer guard and nest the world-id check so it only gates the world unlock. The level unlock then runs whenever the client is connected. A test should assert both the game-finished and the 8th-boss achievements after the boss fight.

For stars, this listener gives 3 stars on a first save only at 80% of maxScore. LevelEndScene is moving to a flat 0.75 as well. Without the change, the same score could show 3 stars on screen but be saved as 2. I'm switching this threshold to 7.5f/10 so the two agree. The 1-star cutoff at 60% stays as it is.